The phone test helper can start the game only once per test run. A second start with other settings reuses leftovers from the previous game. There is also no way to leave the game and start it again on the same phone with its records kept, and no way to see that the game has closed itself. The trial notice needs tests as a player meets it: first start, a later start, the buy path, and settings variants. Tests must be able to start fresh with changed settings, restart with kept records, and tell when the game has exited.

Today `start(settings)` calls `Headless.main` and then waits until `GameApp.getInstance()` is non-null. That works once. A second call in the same JVM finds the old instance still set, so it returns the previous `DCWedding` at once, and the new MIDlet may not even be up. The game also keeps state in statics: the cached `titleScene` and `quizScene` in `GameEngine`, `GameApp.instance` and `DCWedding.sceneId`. A real phone loses these when the game exits, but here they survive and would let the next start skip its own loading. So before any new start I have to end the running game and clear those statics. I do it by reflection, since the tests cannot reach the fields otherwise, and a small `set` helper mirrors the existing `get`.

To end the game I set `quitRequested` through `Display.callSerially`. That runs on the game's own thread, the same way its Exit does, which is better than forcing the emulator down underneath it. I then wait until `MIDletBridge.getMIDletContext(app)` is null. That same check becomes `closed()`, so tests can assert that the game shut itself down, for example after Buy. One edge case: if the game has already closed, I must not post a quit request to a dead MIDlet. I skip the request and wait, which returns at once.

There are two ways to start again. `start` runs `Headless.main` anew, which gives a new phone with new records. `restart` instead asks the existing emulator, as `Common`, to `initMIDlet(true)`, so the record store stays and only memory is lost. Both share the wait that follows the start. The loading code in `DCWedding` currently may reset progress when it finds no scores. That probably needs a look so that data kept from a first start is not wiped on the second.

For settings variants I copy the shipped file into `target/`, replace one `Config-<n>:` line with a multiline regex, and return the path. This leaves the shipped file untouched, and each variant gets its own distinct name. The tests should pin down the following: a restart keeps what a first start wrote; a start with changed settings shows the changed behaviour; and `closed()` turns true both after an in-game close and after `leave`.